The request and result codes for camera, storage and gallery picks, and the crop extra key, are scattered across the activities and the dialog listener as bare numbers and string literals. If one side changes, the other silently stops matching. One shared definition should drive both sending and receiving, so results keep being routed correctly.

MainActivity already declares CAMERA_PERMISSION_CODE (200), STORAGE_PERMISSION_CODE (400) and ACTION_PICK_REQUEST_CODE (1000), but they are private. So MainDialogListener hardcodes 200, 400 and 1000 when it requests permissions or starts the ACTION_PICK intent. The crop result is read with the literal "CROP_IMAGE_EXTRA_RESULT" rather than the library's own constant. FavoriteActivity has the same problems: a literal 203 request code, 204 error code and the same string key. Nothing ties these copies together, so a renumbering, or a library key that differs from the literal, would break result handling without any compile error.

I'll make those three MainActivity codes public so the listener can use MainActivity.CAMERA_PERMISSION_CODE and the others. I prefer that to copying constants into the listener. I'll read the extra via CropImage.CROP_IMAGE_EXTRA_RESULT, and in FavoriteActivity use the CropImage request and error constants and make PICK_IMAGE public. Values stay the same, so behaviour shouldn't change, though I should check whether CROP_IMAGE_REQUEST_CODE (203) in MainActivity still matches the library's request code. A test should confirm that a gallery pick and a crop result still reach their handlers, and that a crop failure still shows the error toast.